When planting on a farm building, the player can pick a worker count but cannot use any farm tools, such as fertilizer, that they carry in their bag. Two tool slots on the plant screen should each let the player choose one of their farm items, or no tool. A chosen tool should show its description on the panel and be sent to the server with the produce request. It should add to the yield, it should be consumed, and the displayed yield should reflect it. This makes farm items in the bag actually useful for farming.

Today the farm detail panel, when in its plant mode, lets the player open a worker picker. The produce action sends "produce" with only the farm position and the worker count, so whatever is in fb.itemID1 and fb.itemID2 never reaches the server. FarmBuilding already holds those two item slots, and its getProduceScroe now adds two per filled slot. What is missing is the UI path to fill those slots and the command argument to carry them.

I follow the worker pattern. For the tool-slot actions, and only while panel.uiType is UI_PLANT, I build a table whose first row is a null item labelled "no tool". After it comes every bag item from slot 20 up to PlayerBag.SIZE for which isFarmItem holds. The item objects go in as the table's object list, so the selection handler can index objList with action - 10 and get the Item back directly, without a second lookup by name. The handler then calls a setTool on the panel with the slot number (1 or 2), the item's description or an empty string, and the item itself. A null pick clears the slot. setTool and the two action constants have to exist in the panel, and the panel has to store the item ids and refresh its yield text. Whether the same item can fill both slots probably needs a look. The produce command appends both ids, so the server side has to accept two more arguments, probably treating zero as no tool.

The test should tap the tool slot, pick a bag entry, and check that the panel's yield text rises. In the fixture that is "10 pts" for two levels times two workers plus a tool. After confirming, the cost should be unchanged and the fertilizer at bag slot 48 should be gone.